GsonTool offers two parallel serialization entry points, toJson/fromJson and toJson2/fromJson2, and callers across modules use the "2" variants. Every caller should go through one unified pair so JSON handling behaves the same everywhere and the duplicate API can be retired.

In TerminalServer, the response builder serializes non-string data with GsonTool.toJson2. The request handler parses params.stringData into TerminalRequestParams with GsonTool.fromJson2 and then reports an error if the result is null. The same pattern shows up in the bus server, step and height sync caches, taxi, parking, DingTalk settings, favorites and car-mode code. Having two near-identical entry points invites drift. I'm consolidating on the plain toJson/fromJson names and switching every call site, rather than keeping the "2" methods as aliases, because aliases would leave the ambiguity in place.

Before I switch, I need to check that fromJson returns null on unparseable or empty input the way fromJson2 does. This file and several others depend on that null check. I also need to check that toJson produces output compatible with what the "2" variant wrote, since cached SharedPreferences JSON has to keep round-tripping. The existing round-trip test in GsonToolTest should move to the unified pair and keep asserting that uiParams survives unchanged.